A signed-out user with none of the maker's other apps signed in on the device taps the cloud tile on the gallery's home page and should land on the cloud's landing page, which offers free space and an invite code. Today that tile does not take them there. The path should run from the tile to the landing page, from its free-space button to the share intro, and from the intro's invite button to registration. This is the way new users are meant to reach sign-up.

In FolderPage, prepareShareFlow only ends a running selection: if the activity is in action mode, it turns action mode off. Its comment says a dialog of the share flow opens over the page, but nothing in the method starts the landing page. The existing test for this flow, inviteButtonOfANewUserOpensRegistration, also skips the real entry point. It clicks a view labelled with the invite string straight from the launcher's window, so it never checks that the home page's cloud tile leads anywhere.

I will keep the fix in prepareShareFlow because it is already the shared step before the share flow and already clears the selection. After ending action mode, it will start UserUnregisterActivity with "extra_key_from" set to "extra_from_cm_cloud". The landing page probably reads that value to know it was opened from the cloud tile, and I need to confirm that key and value match what it expects. The selection still ends before the activity starts. I also need to check whether the caller still shows the old dialog afterwards, so the user doesn't get both a dialog and the new screen.

The test should follow what a user does. It will find the ImageGridView on the home page and wait until it has cells and getCellRect(0) fills in the tile's rectangle. This assumes the cloud tile is the first cell. It then taps the centre of that cell through FolderGridTest.tap and expects UserUnregisterActivity. From there it clicks btn_get_free, expects ShareIntroActivity, clicks its invite button, and checks that UserRegisterActivity starts. That covers every step of the path from the tile to registration.